On devices whose default locale isn't English-like (for example ones that use non-Latin digits or different calendars), order dates from the server fail to parse. The created, scheduled-delivery and delivered times on the order details screen never get filled in, and only a logged parse error is left behind. Separately, when the payment checkout can't be built after an order is placed, nothing happens: no payment screen opens and the user is left on the order screen with no outcome. Server timestamps should parse regardless of device locale. A checkout that can't start should be treated like a failed payment.

In the order details callback, the created-at, scheduled-delivery and delivered-at strings are parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). These are server values in a fixed machine format. Parsing them with the device locale is the wrong choice, because under some locales the digits or symbols SimpleDateFormat expects are different. The parse then throws, and the text views stay as they were. My fix is to parse in Locale.US. I leave alone the display formatting that happens after a successful parse, which probably still uses the device locale. That is fine, since that output is for people to read. I could have removed the @SuppressLint annotations or added a shared parser. Neither is needed to fix the behaviour, so I keep the change narrow and leave the annotations in place. The same locale problem exists elsewhere: in the orders adapter, in the cart callback's schedule parsing, and in the places that build schedule_delivery_date_time for the request. Those get the same Locale.US fix so that what is sent to the server matches what is parsed back.

The second problem is in the payment path. If a CFException comes out of the drop checkout builders, the current code only prints the stack trace. The order has already been placed, but the activity gets no callback. I will call activity.onPaymentFailure(null, placeOrderResponse.getCFOrderID()) in the catch block, so the flow continues exactly as it does after a real failed payment. I'll do the same in the cart callback. Before relying on this, I need to check that onPaymentFailure accepts a null error object and doesn't dereference it.

For tests, I want to pin down two things. First, a "yyyy-MM-dd HH:mm:ss" string parses under a non-Latin-digit default locale such as Arabic and fills the date views. Second, a builder that throws CFException leads to the failure handler running with the CF order ID.